The business event publisher signals success to its callback with a different unit value than the rest of the codebase now uses. The goal is for every success path to report the same shared unit value, so callers that compare or type-check the result behave consistently.

BusinessEventPublisher hands `UnitValue.INSTANCE` to the `Sink` callback on two paths. One is the early return when `serverEvents` is empty, where no network call is made. The other follows a successful publish, after the report string is built. Other code paths now return or emit `UnitValue2.INSTANCE`: the mode mapper, the unit supplier (through an Observable), the item filter's empty-input case and the hint view's hide function. A caller that receives both might treat one of them as an unexpected object.

The fix is to switch both success calls here to `UnitValue2.INSTANCE`. I won't add a wrapper or an adapter, because the surrounding code already settles on the shared singleton. The failure path is not touched. Any remaining references to the old unit type elsewhere in the project probably need the same look. A test should check that an empty event list and a successful publish both deliver exactly `UnitValue2.INSTANCE` to `onSuccess`.